After the media picker is reset, for example when switching buckets or filters, a page load that was still in flight from before the reset can finish afterwards. It then adds stale items to the freshly cleared list or disturbs paging. Results from loads started before a reset should be ignored.

The view model starts a page load by picking a picker from the type (createVideos, createOthers, and so on) and calling loadPage(bucketId, page). The callback always forwards to onMediaLoaded. reset() sets page back to 1, sets loading to true, and clears mediaList in place. Nothing ties a callback to the request that produced it, so an older load that completes after reset() probably lands its data in the new list. I can't cancel the picker's work from here, and comparing bucketId or page isn't reliable, because the same bucket and page 1 can be requested again right after a reset.

My plan is to add a generation counter. reset() increments it, each load captures the current value before calling loadPage, and the callback drops its result when the value no longer matches. This catches every stale callback, whatever its bucket or page. I assume the callback arrives on the same thread that calls reset(), which still needs checking. A dropped stale callback won't clear loading, but the new request should. A test should reset while a load is pending, complete the old callback, and confirm mediaList stays empty and page is unchanged.